The bottom navigation bar stays visible on every screen of the main activity, including ones that should fill the whole height: the video viewer, the login, the settings hub, a person's page, the votes list and the pending actions. Those screens lose space and feel cramped. They should show without the bar, and the bar should come back as soon as the user returns to a screen that uses it.

Right now the navController's destination listener only syncs the checked item of the bar, by looking up `destination.id` in `bar.menu` and checking it when it matches. Nothing ever changes the visibility of `binding.navBarContainer`, so the bar stays on screens that should be full-height. The listener already runs on every navigation, including back presses, so it is the one place that sees each destination. I plan to extend it to decide visibility as well, rather than having each fragment toggle the bar when it starts and stops. Per-fragment toggling is easy to miss on a back press and spreads the rule across many files.

I'll keep the set of hidden destinations in the companion as a set of ids: `videoViewerFragment`, `loginFragment`, `settingsFragment`, `personTabbedFragment`, `viewVotesFragment` and `actionsTabbedFragment`. The listener calls `hideNavBar()` for those and `showNavBar()` for everything else. The branch must call both ways, so leaving a hidden screen restores the bar. I still need to check what those two helpers do to the container and whether they animate.

The settings hub is both a bar item and hidden, so it still gets checked. The test should tap settings and assert the container is `View.GONE`. It should then press back to You and assert the container is `View.VISIBLE` again, with You still selected.